The dialpad fragment crashes when it is shown without call log permission. In that case onCreate returns early, so the handler, the call log observer, the search presenters and the customisation objects are never created, and onCreateView returns null. The resume, pause and hidden-state callbacks still run and touch those missing objects. The fragment should survive its lifecycle without call log permission: it does nothing extra while the permission is absent and keeps working as before once the permission is granted.

In onCreate, mDialpadModel, mDialerPresenter and mDialerModel are built before the permission check. Everything else stops at the early return when PermissionsUtil.hasCallLogPermissions is false. The comment claims onResume and onPause are safe because the early-built objects exist. That is only partly true. onResume goes on to displayDigits when mDelayLoadingLoaded, and onPause touches mCustDialpadFragment among other things, and that later state probably depends on objects created after the check. onHiddenChanged calls mSmartSearchPresenter.getSmartSearchView() directly, and mSmartSearchPresenter is null in this case.

I could add null checks to each field access, but that spreads guards across long methods and is easy to miss later. Instead, onResume and onPause should return early when the permission-dependent setup never ran. mSmartSearchPresenter is a good marker for that, because it is created only after the check. super.onPause still has to run before the return, and the debug log in onResume stays ahead of the guard. mDialerPresenter.onResume and onPause are then skipped too, which fits because the view does not exist. onHiddenChanged gets only a targeted null check, since its callLogFragment handling should still run. onStop still uses the early-built objects without checks, so I'll reword the comments to say that and to note the early returns. onStop itself still needs a look to confirm it touches only those objects.

A test should create the fragment without call log permission and drive resume, pause, stop and hide/show without a NullPointerException. With the permission granted, the presenters should still receive onResume and onPause.